Speech synthesis still gets its settings and makes its request through the old voice config holder. Voice search, preview and the voice list are moving to the shared API store. Until speaking moves too, the app reads the key, the chosen voice and the output format from two places, and they can drift apart. Speaking should use the same settings and request path as everything else, and keep its current failure codes.

Today the speak coroutine checks three things in order. Blank text returns SpeakFailure(-1), a blank key returns -1, and a blank voice id returns -2. It then gets the key and voice from FishAudioConfig, builds the body with buildSpeakBody, sends it with postJson, and writes the bytes to "fish_" plus a timestamp plus the file extension in the cache dir. It returns a SuccessResult with the file's absolute path. The same config holder is being replaced by ApiBaseStore in PreviewGenerator, SearchVoicesCoroutine, VoiceListFetch and ManagerContinuation. The store's loadVoices now resumes through ManagerContinuation. Speaking has to follow so that only one source of settings remains.

I could leave FishAudioConfig in place as a thin layer that forwards to the store. That would keep two names for one piece of state, so I point the coroutine straight at ApiBaseStore instead. The request becomes synthesize with a body from buildTtsBody. getFileExtension and getCacheDir move to the store, and the extension comes from the configured format. The accessor names are unclear. The key is read through getVoiceId, the same call PreviewGenerator and SearchVoicesCoroutine use, and the voice through getReferenceId. I still need to confirm that getVoiceId really returns the bearer key and not a voice. The checks, their order and the codes stay the same. A test should cover blank text giving -1, a missing key giving -1, and a missing reference giving -2. On success it should check that a file is written with the store's extension and holds the returned bytes.